The comment-list builder in GalleryImgActivity keeps a throwaway local that only holds a copy of the activity reference. On every loop pass it is created and then handed to each view constructor. VideoActivity has the same thing: a local `context` alias set to `this@VideoActivity` that is used once for MyPreference. These aliases add noise and make a reader wonder whether some other Context is meant. I want both places to use the activity directly. The rendered comment rows and the preference lookup should behave exactly as they do now: same colours, same padding, same images, same user.

Inside the per-comment loop in GalleryImgActivity, the code declares `val con = this` and passes `con` to the LinearLayout constructors for `linKon[i]` and `linKom[i]`, the ImageView for `imgKom[i]`, and the TextViews for `txtNam[i]` and `txtKom[i]`. Inside this member function `this` is the activity, so `con` is only an alias. Nothing else in the loop reads it. Glide already takes `applicationContext` separately, and that stays as it is. VideoActivity does the same with `val context = this@VideoActivity`, used only to build `MyPreference`.

I'm removing the alias and passing `this` straight into each constructor. In VideoActivity I pass `this` to `MyPreference`. In that spot `this` is clearly the activity, so the `@VideoActivity` label adds nothing. Passing `applicationContext` to the views would be the wrong swap. Views should be inflated with the activity context so they pick up its theme, and the backgrounds come from `R.color.green1` and `green2`. The activity context is what's used today, so keeping `this` changes nothing. For MyPreference I'm keeping the activity as well rather than switching to the application context. That matches current behaviour and avoids second-guessing what MyPreference does with the context.

The one thing to check is that `this` still means the activity at each of these points. If the GalleryImgActivity loop were inside a lambda with a receiver, or an `apply` block, a bare `this` would point somewhere else. The original `val con = this` would have had the same issue, so the meaning stays the same as long as I replace each use in the same scope. No tests exercise this yet. A reasonable check is to open a gallery image with several comments and confirm the alternating green rows, the 60×60 avatars and the name/date line still render. Then open a video and confirm the stored user still loads.